Constructing CommunicateSetDialog (and HistoryEnergyDialog) with no owner currently makes tests write a (Frame) null cast. Passing a plain null owner should just work, so test setup reads cleanly and the dialogs are easier to open without a parent window.

The CommunicateSetDialog test builds the dialog on the EDT with new CommunicateSetDialog((Frame) null, true). The java.awt.Frame import exists only for that cast. A cast on a null argument like this is usually needed when more than one constructor takes a nullable owner in the first position, which makes a bare null ambiguous. So the dialog probably has competing constructors today. The HistoryEnergyDialog test uses the same pattern. The dialog classes themselves still need a look to confirm exactly which overloads exist.

Once the dialogs have a single owner-taking constructor, I can write new CommunicateSetDialog(null, true) and drop the Frame import, since nothing else in this test uses it. I make the same change in HistoryEnergyDialogTest. Other callers that pass a real Frame should be unaffected, but I still need to check them. The test should still pin down that a dialog created with a null owner opens and can be found through Ui.window, and that the config loaded from the ini file is applied.